BaseActivity registers itself with PushMessageReceiver's network listeners on every resume and never unregisters. Activities therefore pile up in that shared collection, duplicate entries accumulate, and destroyed activities stay referenced and keep getting network callbacks. Each activity should be listed at most once and dropped when destroyed.

Right now onResume in BaseActivity calls PushMessageReceiver.networkListeners.add(this) unconditionally, and onDestroy only calls super. If networkListeners is a list, every pause/resume cycle adds the same activity again, so one network change probably triggers the callback several times for it. The larger problem is that nothing ever removes it, so the static collection holds every activity ever shown. That keeps them from being collected and sends events to dead screens.

I'll guard the add with a contains check so it happens once, on the first resume. I'll remove the entry in onDestroy before calling super. I'm choosing onDestroy over onPause on purpose: I want a paused activity to keep receiving network changes, so it is current when it comes back. The contains check is linear, but the list stays small, so that doesn't matter. Whether networkListeners needs synchronization when the receiver iterates it still needs a look. A test should pin down three things: repeated resumes leave exactly one entry, destroy clears it, and a paused activity stays registered.